The login screen's agreement control is a public field named `checkBox`, but it is actually a RadioButton bound to the policy agreement view. The name misleads anyone reading the sign-in gate or writing tests against it. Rename it so it says what it guards, and keep the behaviour the same: it starts unchecked, and Google sign-in goes ahead only once it is ticked.

Right now `LoginContent` keeps a public `RadioButton checkBox` and binds it to `R.id.rb_sozlesme` in onCreate. It calls `setChecked(false)` there so the agreement has to be accepted again every time the screen is rebuilt. In the Google sign-in result handler, `checkBox.isChecked()` decides whether `task.getResult(ApiException.class)` runs or whether only a toast is shown. The field's type is a radio button, and its job is to record policy acceptance. "checkBox" describes neither, so I'm renaming it to `policyCheck`. I'm keeping the type and the view id as they are. Changing the widget or the layout id would touch resources and could change how clicks behave. This is meant to be a naming fix only.

The field is public, so other classes reach it directly. LoginTest calls `landing.checkBox.performClick()` in a few places and needs the same rename. `PolicyAcceptListener` and `GoogleSignInListener` get the activity passed in and probably read this field too, so I still need to look at them. The existing tests already cover the behaviour I want to keep. A click before sign-in leads on to MainActivity. Signing in without the agreement shows the policy toast. After logging out, the check has to be clicked again.